The Transport tile on the home screen lets a passenger estimate and order a city ride, but once the ride is ordered, the screen says nothing more about it. The passenger cannot see the ride currently under way or their recent rides, even though the screen model already tracks both. The tile should show the active ride under a "Course en cours" heading and list past rides under "Mes courses". Each entry should give the route from departure to destination, the status and the final price, so passengers can follow their rides without leaving the hub.

TransportHubScreen currently renders the ordering flow: departure and destination, the price of each vehicle range, the chosen range, the order button, and a confirmation that the amount is held until the ride ends. Below that it has a card leading to interurban carpooling. The screen state already exposes activeCourse and recentCourses, but nothing on the screen reads them, so the passenger has no view of them. The existing test checks the model's uiState, not what the screen shows.

I'll render both inside the same column, just before the interurban card. Both need the same layout, so I'll write one private composable, CourseLigne, that takes a title and a Course. It shows the route as departAdresse → arriveeAdresse, then the status next to the final price in GNF through the existing formatMontant. For the active ride the title is "Course en cours". For past rides I'll use the demandeLe field as the title, so the list needs no separate date header. The "Mes courses" heading appears only when recentCourses isn't empty, so a new user doesn't see an empty section. For the status I'll take the enum name, lowercase it and turn underscores into spaces. That is quick and readable, and a proper localized label can come later. I'll use ClickableCard to match the surrounding cards, though there is no destination to open yet. The KDoc should mention the new sections.

One edge case: the active ride can also appear in recentCourses, so the same route text shows up twice. The test should open the Transport category as a real user would, then wait for "Course en cours", check that "Mes courses" exists, and assert exactly two nodes read "Kaloum → Ratoma". It should keep the check that ActiveCourseCall returns the same ride.